The guide screen in GuideActivity is hard to read for no benefit. Both the "go" button on the last page and the "next" button check whether a "ucode" is saved. Then both branches start HomeActivity the same way, so the check is dead weight. The page-change listener uses meaningless parameter names and compares the scroll state against a bare 2, which needs a comment to explain. I want this cleaned up so that a reader sees at once what the screen does. Behaviour must stay the same: both buttons open HomeActivity and close the guide, and the indicator updates as a swipe settles.

Right now both click listeners in GuideActivity test TextUtils.isEmpty(SharedPreferencesUtil.get(mContext, "ucode")). The true branch builds an Intent for HomeActivity and starts it. The false branch starts an Intent for HomeActivity too. After either branch the listener calls finish(). The comment above the go button already says the start button opens HomeActivity whether or not a ucode is saved. The condition changes nothing. It only makes a reader think a logged-in user goes somewhere else.

I'll make each listener a single startActivity(new Intent(mContext, HomeActivity.class)) followed by finish(). I keep the two listeners separate. Pulling them into a shared listener would also work, but they sit on different views and each is only two lines, so the gain is small. Once the check is gone, the TextUtils and SharedPreferencesUtil imports in this file are unused, so I drop them. The adapter local is used only once, so it can be passed straight into setAdapter.

In the OnPageChangeListener I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching what they mean. I'll replace the literal 2 with ViewPager.SCROLL_STATE_SETTLING. That constant has the same value, so the indicator logic after it runs exactly as before. The comment no longer has to explain the number. It only needs to say why we react on settling rather than on every scroll step. The body that reads getCurrentItem and toggles tvNext's visibility stays as it is.

The tidy-up continues in other classes: StartActivity, ColletJBFFragment, UpdateActivity, ForgetPWDActivity and WXPayEntryActivity. Those are mostly renames and named constants. A regression check here should confirm three things. Tapping "go" on the last page opens HomeActivity and removes the guide from the back stack, both with and without a saved ucode. Tapping tvNext behaves the same way. Swiping to the first page still hides tvNext once the swipe settles.